The fragments still wrap every findViewById lookup in an explicit cast, such as (RecyclerView) in SettingsFragment. With the generic findViewById these casts are redundant noise, and they draw lint warnings. They should go throughout the fragments, and behaviour must stay identical.

In SettingsFragment the recycler lookup reads (RecyclerView) view.findViewById(R.id.data_with_recycler_view). Many sibling fragments use the same pattern, including NewsFragment, LoginFragment, MonitorFragment and ForgetPasswordFragment. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. NewsFragment's holder.getView is cast the same way. I'm assuming that helper is generic as well, and that needs a quick check.

The fix is to drop the casts and keep the declared types. An alternative is view binding, but that is a much larger change for a cleanup. Inference works when the result is assigned to a typed variable or field. Calls chained directly off the lookup, like view.findViewById(R.id.btnSend).setOnClickListener, need no cast anyway and stay as they are. I'll apply this across all the fragments. A successful compile is the main check, and the screens should be spot-checked to confirm they still inflate and bind their views.